The confirm dialog built by the companion factory in ConfirmDialogFragment2 comes out wrong. The title and message are swapped, and tapping the confirm button runs the cancel callback while cancel runs confirm. Callers get the wrong text and the wrong action. The dialog should show the text and run the callbacks that callers pass in.

The factory function in the companion takes a title, a msg and a confirm lambda. Inside the apply block it assigns `message = title` and `this.title = msg`, so the two strings are crossed. In the click wiring, `binding.confirmView` invokes `cancelAction` and `binding.cancelView` invokes `confirmAction`, which is crossed the same way. Both problems come from crossed assignments, not from any design question, so I fix each one in place: message takes msg, title takes title, confirmView runs confirmAction and cancelView runs cancelAction. Both still dismiss afterwards.

I don't want to swap the layout views or rename parameters instead. That would leave the names lying and would probably break other callers. I should check call sites to see whether any of them worked around the swap by passing the arguments reversed. A test should create the dialog through the factory and assert two things: the shown title and message match the arguments, and clicking each button fires only its own callback.